Address autocomplete and consumer route lookups cannot be made when the app has no current location, because the API requires a map center or origin point. Requests should still work without a location, with the location treated as optional.

Right now `getAutoCompleteSuggestions` in `BeansConsumerApi` takes `center` as a non-null String. `getConsumerRoute` likewise takes `origin` as a non-null GeoPoint. So a caller without a location fix has to invent a placeholder value or skip the call entirely. Retrofit leaves out a `@Query` parameter whose value is null, so making both parameters nullable lets the request go out without that parameter. It probably also stops a fake center from skewing the server's results. Using a default or sentinel value would be the other choice, but that sends misleading data.

The edge case is the missing-location path itself. The server has to accept a request with no `center` or no `origin`, and I still need to check that. Callers, probably in the new networking wrapper file, should pass null through rather than substituting a value. A test should confirm that with null, the built URL leaves out the `center` and `origin` query keys entirely, and that with a value they still appear.